Screens set up their status bar through several overlapping StatusBarUtil helpers: setStatusBarMode, setDarkMode, setStatusBarStyle, setStatusBarDarkMode, setStatusBarDarkFont and setTranslucentDarkFont. This is hard to follow and may behave inconsistently. Every screen that draws under a transparent status bar should use one consistent call.

In this activity, initViews calls StatusBarUtil.setStatusBarMode(this, false) and then initTitleMargin. initTitleMargin adds UIUtils.getStatusBarHeight() to the title bar's top margin because content draws under the status bar. The comment there names setStatusBarMode as the reason. Other screens do the same job through differently named helpers, so it is hard to tell which ones really make the bar translucent.

I want every such call site to use StatusBarUtil.setTranslucentStatus with the same false argument. That covers this activity and also MainActivity, MatchActivity, VideoLineActivity, both fragments and the rest. I will keep initTitleMargin as it is and only update its comment to name the new call. The title margin logic assumes content still draws under the status bar, so I still need to check that setTranslucentStatus does that. I also need to check whether it matches the font colour the old helpers set. A simple check is to open each screen and confirm the title sits just below the status bar, with no overlap and no double gap.